On the card deposits screen, adding a deposit and confirming a deposit removal both run through one routine that is named only for removal, as is the view model call behind it. Anyone reading the add path is misled into thinking it deletes something. The naming should describe what the operation really does, with no change in behaviour.

Right now `onDepositSelectedForAdd` calls `removeDeposit(number, false)` and `onRemoveConfirmed` calls `removeDeposit(number, true)` before dismissing the dialog. `removeDeposit` shows the progress dialog, reads the pan from the "source" intent extra and calls `cardViewModel.deleteCardDeposit(pan, deposit, forceRemove)`. So one backend call with a `forceRemove` flag covers both adding and removing, and only the name is wrong. I could split it into separate add and remove methods, but both paths end in the same request and differ only by that flag. Two wrappers would add surface without adding clarity, so I'll rename the single entry point and the view model method to something neutral, like an update. The doc comment above the add handler needs to name the new method too.

`removeDeposit` is public, so I still need to look for callers in fragments or adapters. The view model method, and probably its repository or API layer, must be renamed at the same time or the project won't build. `onRemoveResponse` keeps handling both cases. I'm leaving its name alone for now, though it is arguably just as misleading. A test should check that the add path passes `false` and the confirmed removal passes `true` with the pan from the intent, and that the dialog is still dismissed.